The network layer that wraps GraphQL calls into reactive streams refers to its Apollo and RxJava types through short, unclear names instead of the libraries' real type names. A reader cannot tell which type is the call, which is the response, which is the GraphQL error list, which is the observable, the emitter or the scheduler factory. I want the helper and its callers across the data layer to use the proper library type names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today `toObservable` takes a call typed `a<P>`, a transform over `u<P>`, and returns `b0<T>`. `createGraphqlError` takes `List<g_2>`, and `processApolloResponse` holds a `WeakReference<d0<T>>`. The call is wrapped by `f.b.a.y.b.j(call)`, and both scheduler steps use `b.d()`. By how they are used, these are probably `ApolloCall`, `Response`, Apollo's `Error`, RxJava's `Observable` and `ObservableEmitter`, `Schedulers`, and `Rx2Apollo`. So I import those names and write the fully qualified `com.apollographql.apollo.rx2.Rx2Apollo` at the call site. The method calls on them (`C3`, `L5`, `d4`, `I5`, `it.f()`) stay exactly as they are. I am only renaming types here, not changing any logic, so those member names are out of scope.

The same types cross file boundaries. `ApolloExecutor` and `ContentRepository` pass `CompositeDisposable`, `ApolloClient`, `Response` and `Operation.Data`. `RewardConfettiRepositoryImpl` also swaps its inject annotations to `javax.inject.Inject` and `Named`. All of these have to move together, or signatures such as the `ResponseListener` overrides stop matching. One catch is that an explicit import of `Error` beats Kotlin's default `kotlin.Error`. Any other use of `Error` in this file would now resolve to Apollo's type, so I need to check for one. Other callers of `toObservable` that spell out the old types also still need a look.

A test should show that behaviour is unchanged. A successful response should be passed through `transformResponse` and emitted. A response carrying GraphQL errors should still come out as a `SentinelException` built by `createGraphqlError`. With `nullBody` set, the same handling as before should apply. An exception thrown inside the transform should surface as a transformation error. First of all, the module has to compile.